On the word list screen, pressing Back quickly, in the half second after the screen opens and before its content has loaded, crashes the app. It should simply close and return to the topic list with nothing sent back. It should also not go on to load the list or start the study timer once it is closing. The screen's text-to-speech engine is only stopped when the screen goes away, never released, so engines build up. The "language not supported" and "missing data" warnings are tested against the wrong value, so they show at the wrong times. Speech setup should warn only when Japanese is truly unavailable.

In onResume the screen posts a 500 ms delayed block that, when isInjectData is set, reads the preferences and the intent extras, and among other things fills topicData. onBackPressed always builds a result Intent with topicData and calls navigator.finishActivityWithResult. topicData is a lateinit property, so a Back press inside that window reads it before it is set and throws. The delayed block also has no idea the activity is finishing, so it still runs after Back. For a topic already studied it probably starts the study timer on a screen that is going away.

I'll guard both ends and keep the delay as it is. The delayed block should also require !isFinishing, next to isInjectData. onBackPressed should send the result only when ::topicData.isInitialized. If the setup never read the topic, nothing here has changed it, so the caller has nothing to update. I still call super.onBackPressed() either way so the screen closes. Making topicData nullable would also work, but it touches every use in the file for a single early exit.

For speech, onDestroy calls speak.stop() but never speak.shutdown(), so each visit leaves a bound engine behind. I'll add shutdown after stop. In initSpeech the lambda compares status, which is the engine's init result, against LANG_NOT_SUPPORTED and LANG_MISSING_DATA. Those are return codes of setLanguage, so the warnings don't track language support. I'll keep the setLanguage result in a variable declared before the status check and default it to LANG_AVAILABLE. That way a failed init shows only the init-failure toast, and the language warnings come from the real result. initLanguageSuccess keeps its current logic. The test fragment's speech setup has the same mix-up and leak, so it needs the same treatment, with shutdown tied to its view.

A test should open a topic whose list would start the timer, with isStudied set on a word. It should press Back right after setup, before the delay has run, and check that the activity is finishing and that nothing throws. Then it should destroy the screen, let the main looper run past the delay, and check that time is still null and the last TextToSpeech instance is shut down.